The database helpers all report failures through the same generic error-printing call with a generic message builder. When reading the code, a delete failure and an insert failure look alike at the call site. Each catch block should say which kind of operation failed. The printed output should stay exactly the same, so logs keep their current format.

In this enquiry helper, every catch block calls ActivityHelper.printError with a StringBuilder from ActivityHelper.newBuilder. There are three such blocks: clearing the whole platform_enquiry table, the insert path that ends in db.close(), and deleting a single row by sno. The first and third use the "DB=-=- deleteException:: " prefix and the second uses "Exception::: ", but the method name gives no hint of which operation is involved. ActivityHelper now has logDeleteError and logInsertError, which just forward to printError, and buildQuery, which forwards to newBuilder. So I can switch each call site to the name that fits its operation without changing behaviour.

The two delete catches get logDeleteError and the insert catch gets logInsertError, each with buildQuery. The prefixes, System.out, the return values and the deletion_status flag all stay as they are. The same pattern repeats in the other Db helpers, which already have the same edit. A test should force a failing delete and a failing insert, then check that the printed text still begins with the same prefix and that the methods still return false.